The comment view holder in the article detail screen passes raw integers like 0, 4 and 8 to setVisibility. It works, but a reader has to remember that 0 means visible, 4 invisible and 8 gone. That makes the bind logic for the extra text, image thumbnails, the "more" label and the divider hard to review, and easy to get wrong when edited. The visibility calls should read as the named Android visibility states, with no change in behaviour. This should match the same cleanup across the other detail-screen views.

In its bind method, DetailCommentView sets visibility on several views using bare integers. It shows extraView when detail.extraText is non-empty and hides it otherwise. It shows thumbContainer when detail.images has entries. It shows moreView only when there are more than 3 images. It sets the divider from item.dividerStyle, where 0 shows it, 1 removes it, 2 makes it invisible, and any other value leaves it as the last bind set it. The values are correct, but only readers who know Android's encoding can check them. That matters most in the divider switch, where 4 and 8 sit side by side and mean quite different layout behaviour.

The fix is to swap each literal for the framework constant it already equals: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. Since these are compile-time constants with exactly those values, the bytecode and runtime behaviour stay the same. I'm keeping the control flow as it is, including the odd ordering of the default branch before case 2, so this stays a pure readability change. A wrapper helper or restructuring the switch could come later. Other files in the detail screen (the fragment, AdmireBar, RelatedArticleViewHolder) are getting the same treatment, and the rest of the project probably needs a look for remaining literals.

There is no new logic to test. A useful bind check would still pin the mapping: empty extraText gives GONE on extraView; four images give VISIBLE on moreView and three give GONE; dividerStyle 2 gives INVISIBLE; and an unknown style keeps the previous divider state.